The settings screen masks the activated mobile number in two places, and both also build a local `passMoblice` holding the middle four digits that nothing ever reads. This dead, oddly named value clutters the code and should go. The displayed masked number must stay exactly the same.

In the settings activity, the initial setup and the later refresh path (the one that also calls `accountInfoView.refreshSafeLevel()`) each compute `passMoblice` as `mobile.substring(3, 7)` before building `maskedMobile`. Nothing reads it in either block, so I can delete it. The name is unclear. I'll probably search the rest of the class to confirm no inner class or listener refers to it, even though being `final` hints it was once meant for a closure. The masking expression stays as it is, first three characters plus "****" plus everything from index 7, guarded by the existing non-null, activated, non-empty check.

One edge case is worth knowing. Because that guard only checks for non-empty, a number shorter than 7 characters throws on `substring`, and the unused call threw on exactly the same inputs as the masking call. So deleting it changes nothing in behaviour. A test should pin down that "13812345678" still shows as "138****5678" after both initial display and refresh.